ProtoSize exposes its state through single-letter fields (b, c, d). Every place in MediaEngineEffectsController that builds a segment's size or checks whether the stored size still matches the current one reads as raw letters and bit masks, so it is hard to see which field holds the width, which holds the height and which records what has been set. I want these fields to carry meaningful names everywhere they are used. Nothing should change in behaviour, serialized output or the resize decision; the aim is code that can be reviewed and changed without guessing.

MediaEngineEffectsController fills in a ProtoSize in several places in the same way. It calls copyOnWrite on the size builder, casts builder.instance to ProtoSize, sets bit 0x1 in b and writes the width into c, then repeats this with bit 0x2 in b and the height in d before building. In the seek/resize branch it also reads the stored size from segmentMessage.p, falling back to ProtoSize.DEFAULT_INSTANCE when that is null. It compares d against size.getHeight() and then c against size.getWidth(). If both match it breaks to Label_default and keeps the stored transform. Only a changed size goes on to build a new size and rescale.

The logic is correct. The trouble is that nothing in the names tells a reader that c is the width, d is the height and b is the presence bitfield. Only the width and height values written into them and compared against them hint at it, and anyone who edits one of these blocks has to work out the mapping again. I am renaming the three fields to presenceBits, width and height. The bit values stay exactly as they are: 0x1 marks the width and 0x2 marks the height.

I could leave the fields alone and add accessors such as getWidth and setWidth on ProtoSize. But this code deliberately mutates builder.instance directly after copyOnWrite, and it writes the presence bit by hand next to the value. Wrapping that in setters would spread into ProtoSize itself and hide the bit handling. I could also just add comments, but comments drift and do nothing for the other users of ProtoSize. A plain rename keeps every statement the same apart from the identifier, so it is easy to check.

I am keeping the code's two spellings as they are. Most blocks write presenceBits |= 0x1, while the resize branch writes presenceBits = 1 | presenceBits. The two are equivalent, and unifying them is not the point of this work. The other opaque names around this code, such as segmentMessage.p, segmentMessage.k and SegmentMessage's own fields, are outside this rename. I will leave them for a separate pass so this one stays limited to ProtoSize.

The ProtoSize class has to rename its fields in step with this, and every other reader or writer of b, c and d across the project has to be updated too, or it will not compile. One thing needs a careful look before I rely on the rename being purely cosmetic. If ProtoSize is a lite message whose schema or message info refers to its fields by name string, those strings have to follow the new names. Otherwise parsing and serialization could quietly stop finding the fields. The compiler will catch direct field accesses but not that case.

For tests, I want to pin down what the rename must not change. Building a size through each of the construction paths should give presenceBits with both 0x1 and 0x2 set, the expected width and height, and the same serialized bytes as before. In the resize branch, a stored size equal to the incoming one should leave the transform untouched. A size that differs in width alone, or in height alone, should produce the new size and the rescale. A null segmentMessage.p should be compared as the default instance.